When confirming a Sheng Xi Bao transfer-out fails, the loading dialog stays on screen and the user gets no feedback. A failed request should dismiss the loading indicator and tell the user briefly that the transfer out failed, so they are not left stuck.

Right now confirmTransferOut calls showLoading before posting the request through VolleyUtils.postRequest. The success callback moves on to showContent and finish, which close the screen. The onError override of the listener is empty, though. On any failure the loading dialog never goes away and nothing tells the user what happened, so the screen looks frozen. The comment above the method even says the error branch does nothing more.

The smallest fix is to handle the failure inside onError. I'll call hideLoading there, which mirrors the showLoading call, and show a short Toast saying "转出失败". For the context I'll use ShengXiBaoTransferOutSureActivity.this, since inside the anonymous listener plain `this` would be the callback. That means adding the Toast import. I'll leave the activity open so the user can retry, and update the method comment to match. The model passed to onError is @Nullable. I don't read it, so a null model is handled. A test should check that on error the loading dialog is dismissed, the message appears, and the activity is not finished.